The cloud job tests label their class comment and inline comments with job codes such as "Jobs O2-O5", "(O10)", "(O4)", "(O5)" and "(O1)". These codes belong to an outside job list that a reader of the test does not have. They add nothing the prose does not already say, and they will go stale if that list is ever renumbered. The same kind of labels sit in the other job tests (M, N). Each comment should describe its behaviour in plain words, with no job codes, so that it reads on its own.

In CloudJobsTest the class Javadoc opens with "Jobs O2-O5:". It also tags the failed-upload clause with "(O10)" and the folder-naming clause with "(O4)". The test body carries three more tagged comments. The 传输列表 check ends in "(O10)". The recycle-bin restore comment ends in "(O5)". The catalogue-crumb comment ends in "(O1)". The sentences themselves already describe what is being checked. The codes only point to an external numbering that a reader of the test cannot look up. The comment wording is spread over several lines, so the codes are easy to miss when someone edits it.

My fix is to drop the codes and keep every sentence as it stands. I capitalise "A file picked on the phone…" now that it starts the Javadoc. I delete the trailing parentheses and keep the rest of each line. I could have replaced the codes with a link or a short legend, but that would keep the dependency on an outside document, which is exactly the problem. Rewording the comments more broadly would widen the change for no reason. This one is comment-only on purpose.

The same cleanup runs across the sibling job tests so that they stay consistent. The schedule test drops "Jobs M1-M5". The unit-space test drops "Jobs O1 and" and "(O4)". Its Javadoc starts "The unit space's rule:", so the subject stays clear. The daily-report records test drops "Jobs N1-N3", "(N4)", and the inline "N2:", "N3:", "N4:", "N5:" prefixes. The report-date check drops "Job N2:". Once these are done, I should search the test tree for any leftover "Job"/"Jobs" prefixes or bare codes like "(O…)", "(N…)" or "M…", so that no file keeps the old style.

Nothing runs differently. No assertions, waits or identifiers change, and each hunk touches only comment text. The only checks I need are that every file still compiles and that every Javadoc still opens with a sentence that reads well. The existing test runs should pass unchanged, and no new test is needed.